After the channel list on the question list screen is rebuilt, for example after the user reorders or changes channels, the pager can show a stale page for a position. The selected tab also lacks its underline indicator. The pages should follow their channels, and the current tab should be visibly marked.

The pager adapter keeps a `fragments` list that `setFragments` replaces before calling `notifyDataSetChanged`. It overrides `instantiateItem` but falls back to the default item id, which is the position. So when the channel order changes, the pager probably matches saved fragments by index and reattaches the old page where a new channel now sits. I plan to override `getItemId` to return each fragment's channel id. That id is parsed with `Integer.parseInt` from the `T1001ChannelItem` stored in the fragment's arguments under the class's simple name. I am assuming every fragment carries that argument and that `channelId` is numeric. A non-numeric value would throw, so I need to check that.

After the rebuild, the callback calls `viewPager.setCurrentItem(position)`, but the freshly created tab views have no `tab_line` shown. When `position >= 0`, I will make that child's `tab_line` visible and update `currentTab`, so later tab switches hide the right line. A test should reorder channels and then check that each page matches its tab, and that exactly one underline is visible.